The delayed-timer helper is scattered across several packages under the same class name, DelayedEmitter, in different packages, and it is called as both delay and timer. Call sites should use one consolidated reactive type so that delays read consistently and imports stop drifting between copies.

In PreviewObserver, when the live URL arrives I store it in liveUrlSource and then call DelayedEmitter.delay(600L, MILLISECONDS), subscribing a LiveStreamConsumer. The class imported here lives in the reactive package. Elsewhere the same idea is imported from observable, stream, emitter, app.reactive and app.rx.core, and some callers use delay while others use timer. I want every site to go through app.rx.Observable.timer, so this one call becomes Observable.timer with the same 600 ms delay and the same consumer. The URL is still set before the timer starts, so the comment's ordering claim stays true.

I prefer timer over keeping a delay alias, since timer is the name that most call sites already use. Other files need the same swap, along with their schedulers (MainThreadScheduler, IoScheduler.IO) moving under app.rx. A test should check that LiveStreamConsumer runs once, only after the 600 ms have passed, and only after liveUrlSource holds the URL.